In the Sums task, pressing Go a second time before answering the current trial starts the next trial, so the trial is skipped and the data file is missing its row. Go should do nothing until the answer comes in, and it should be available again when the next trial or set can start.

Right now the Go handler in Sums redraws digitPanel, resets numAnswer, sets taskNew, clears expArea, sets up the response field and calls showDigits. Nothing stops Go from firing again. A second press runs the same setup and moves to the next trial before the current one is recorded. Stroop and DigitRec share this Go pattern, so they probably need the same guard. The simplest fix is to disable startButton when a trial starts. Ignoring the click inside the handler with a flag would also work, but then the button still looks live.

Answer handling has to turn Go back on. I enable it before the end-of-set check (currentTask == MAXTASKINDEX). If lastSet was reached or maxWrong errors were made, that check can still disable Go. A test should press Go twice per trial through a full set, check that the rows hold the right problems in order, and check that Go is enabled when the next set begins.